The boost purchase body serializer, like several sibling model serializers, leans on two project-local helpers with unclear names, Objects2 and ModifierLocals, for equality checks, nullable wrapping, the empty type-parameter array and structure encoding. Its "should this default be written" check also never says which element it asks about, so a format cannot decide per field. I want these serializers to rely only on the standard Kotlin and kotlinx.serialization runtime and to ask about each element by its own index. Wire output must stay the same: planId is always written, and dealListingId is left out when null unless the format asks for defaults.

Right now BoostPurchaseBody wraps the CompositeEncoder from encoder.beginStructure in a ModifierLocals object. It calls shouldEncodeElementDefault on that wrapper with only the descriptor. Equality on dealListingId goes through Objects2.areEqual, the nullable Long child serializer comes from Objects2.nullable, and typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. None of these names say what they do. The wrapper's one-argument check also drops the element index that the real CompositeEncoder contract expects, so the format cannot tell which field is being asked about.

I'll use the runtime's own pieces directly. Equality moves to Intrinsics.areEqual, which is null-aware like the current call. The nullable child serializer comes from BuiltinSerializersKt.getNullable on LongSerializer.INSTANCE. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder is held as a plain CompositeEncoder, and the default check becomes shouldEncodeElementDefault(serialDesc, 1), since dealListingId is element 1. I could keep ModifierLocals and just give it an index parameter, but that leaves a second layer to maintain for no gain.

The condition stays a logical or. When dealListingId is non-null it is always written. When it is null, it is written only if the format's answer for index 1 says so. planId at index 0 stays unconditional through encodeLongElement. The index I pass has to match the one given to encodeNullableSerializableElement, or a format that decides per element would get the wrong answer.

The same swap applies to the sibling serializers: GuideLinks uses indices 0 and 1, BoostSlot starts at 1 for listing, and KindRequest has its own fields. Each check there needs its own element's index rather than a shared constant. Once no file uses Objects2 and ModifierLocals, they are probably removable, but the rest of the project still needs a look first. A test should round-trip a body with a null dealListingId under a format that skips defaults and check the key is absent, then repeat with encodeDefaults on and check it appears as null. It should also confirm that equals still treats two null dealListingId values as equal.